Trail guide rows in the store list sometimes show the wrong state after scrolling. A recycled row can keep the expand-icon or low-res-icon behaviour of whatever guide it showed before. The expand icon click also needs to fire reliably. Every row should render only from its current bind, so the list looks consistent.

Right now only bindPlain resets both `expanded` and `lowResIcon`. bindExpandable sets `expanded` and leaves `lowResIcon` alone, and bindLowResIcon sets `lowResIcon` and leaves `expanded` alone. So when a recycled view was last bound low-res and is now bound expandable, bindTrailGuide sees both flags set. The reverse case goes wrong the same way. The comment even admits this. The fix is to have each bind method set both flags explicitly. I prefer that to resetting inside bindTrailGuide, because bindExpandable sets expandIcon's visibility before calling bindTrailGuide and depends on `expanded` already being true there. I also update the comment to say every bind sets both flags.

Separately, onExpandIconClick carries a bare @OnClick with no view id. I give it R.id.expandIcon so the handler targets the intended view. The same explicit-id fix goes into the other fragments and views, and the sibling item view gets the same flag reset for isSecondary and isSimple. A test should bind a view low-res, rebind it expandable, and check that the icon follows expandable behaviour only. It should also check the reverse order.